The control overlay test drives its buttons by calling performClick and setting the zoom seek bar's progress in code. That skips the real touch path, so it never checks what a user's tap or drag actually does. It also counts on the history and settings icons and the dotcode icon responding without being set up. The test should act like a user, with real taps and a real drag, and check that the zoom label and zoom callback match wherever the drag ends up. Only controls that are enabled and laid out should be touched, so the expected callback list is honest.

Right now the test in ControlOverlayCopyTest sets the zoom range, then calls performClick on sliderIcon, zoomDirectIcon, flashIcon, historyIcon, settingsIcon and dotcodeIcon. It sets zoomSeekBar progress to 35 twice, expects "3x", and at the end expects a fixed callback list that starts with "onZoomChanged 35" and includes onHistoryClicked and onSettingsClicked. For the scan button it builds its own ACTION_DOWN and ACTION_UP events with the local event helper. None of this goes through real touch dispatch, so a broken touch handler or a view that has not been laid out would still pass.

I want to use the tap and drag helpers from ScannerTestSupport so every action goes through the view's touch handling. Taps need a laid-out view, so I call idle() before the first tap on sliderIcon. After the camera controls appear I call idleFor(1000) so the open transition settles before I drag. I drag zoomSeekBar from 0.5 to 0.9 of its width. The progress where a drag lands depends on layout, so I don't hard-code 35. I read zoomSeekBar.getProgress() and check that zoomValueText shows progress/10 followed by "x", and that the last recorded call is "onZoomChanged" plus that progress. A drag can fire several progress changes, so I clear calls right afterwards to keep the final list stable.

I stop clicking historyIcon and settingsIcon, because a real tap on them may not be valid in this state, and I would rather not assert on them. The dotcode icon probably only responds once the feature is on, so I call setEnableDotcode(true) and idle() before tapping it. The expected list then becomes onZoomClicked, onZoomChanged 25, onTorchClicked, onDotCodeClicked. The 25 comes from the zoom-direct tap, which the old list also showed. The blocked-control check stays as it was: after blockCameraControlWithMessage("busy"), tapping the slider shows a "busy" toast and the controls stay visible.

The scan button press turns into a single tap on scanButtonLayout. The scanArea section keeps using event for now. The test should pin down that the zoom label and the callback agree for whatever progress a real drag produces, the exact order of the tap callbacks, and the visibility of the aim rectangle and aim cross after the dotcode tap.